Sharing to WeChat from the play screen's share sheet does not go through WeChat's supported route. Today the app fires a plain-text send intent straight at WeChat's internal share screens, and the only thing it shares is the app's name. WeChat does not guarantee those screens, so the share can fail or look wrong. The friend and Moments buttons should instead share the app's site as a proper WeChat web page, titled with the app's name. When WeChat is not installed, the user should still see the "未安装微信" toast.

Right now shareToWeChat builds an ACTION_SEND intent of type text/plain. The text is the app's label. It points the intent at a hardcoded component inside com.tencent.mm: ShareToTimeLineUI for Moments, ShareImgUI for a friend. An ActivityNotFoundException is the only failure case, and it shows the "未安装微信" toast. The weakness is that these are private WeChat activities. WeChat can reject or rename them, and a bare text share carries no link back to the app, so the feature is fragile and not very useful.

I want to use the WeChat OpenSDK. With it, IWXAPI from WXAPIFactory is registered with an app id, and a SendMessageToWX.Req carries a WXWebpageObject whose webpageUrl is siteUrl(). The message title stays the app label, as before. The scene is WXSceneTimeline when timeline is true and WXSceneSession otherwise, so the boolean keeps its meaning. The transaction gets a timestamped "webpage" prefix so each request is distinct. I'll read the app id from a string resource, wechat_app_id, rather than a constant in code. That way it can differ per build, and the resource needs to exist in the project. I'm dropping the WECHAT_PACKAGE constant and the ComponentName/ActivityNotFoundException imports. Anything else that referenced WECHAT_PACKAGE needs a look before I remove it. The SDK dependency also has to be on the classpath.

For the missing-app case, I'll check isWXAppInstalled() up front instead of catching an exception. If it is false, I show the same toast and return before building anything. One thing I can't control is whether sendReq succeeds when the id isn't registered with WeChat. That is configuration, not something this method handles.

The existing test for the friend button asserted ACTION_SEND and ShareImgUI. It now needs to install a fake com.tencent.mm package through the shadow package manager, because isWXAppInstalled gates the call. It should assert only that the started intent targets the com.tencent.mm package, since the SDK's internal intent shape isn't ours to pin down. A companion check worth keeping is that without the package, the toast appears and nothing starts.